The dependency-injection factories in app.di3, such as the one that supplies GooglePurchaseSaver, are written against two opaque short-named types, a_2 and b_2, from packages R6 and D6. Readers cannot tell what contract they implement or what the null check on the provided value does. These factories should use the standard provider interface and the standard provides-null precondition, so the wiring is readable and consistent across all factories.

Right now GooglePurchaseSaverFactory implements a_2<GooglePurchaseSaver>. It stores the ProfileModule together with an a_2<PurchasesRepository> so that no repository is resolved at construction time. Its static provideInstance wraps module.provideProfileSettingsUseCase(purchasesRepository) in b_2.d. From how a_2 is used, it is plainly the provider contract. b_2.d is the null guard on a @Provides result. I am replacing a_2 with javax.inject.Provider and b_2.d with dagger.internal.Preconditions.checkNotNullFromProvides. I am not adding a local alias or wrapper, because the standard names are what the generated-factory pattern expects, and another layer would only hide intent again. The field, the constructor, create and the implements clause all change together. The generic parameters stay as they are.

This is a rename. Behaviour should not change: laziness is still preserved because only the provider is stored, and a null return from the module method still fails fast. The sibling factories need the same substitution so nothing imports D6 or R6 any more. That includes TinkoffPurchaseSaver, FetchTariffsUseCase, CounterRecordsLoader, UnitProvider, and the raw-typed ClockFactory and ContextStoreFactory in app.di. After that, the component code that calls create still needs a look to confirm it passes Provider instances. A comment in UnitProviderFactory still mentions b_2.d and should probably be updated. A test should check that provideInstance returns the module's object, that it throws when the module returns null, and that constructing the factory never calls get() on the provider.